The device history flow is typed as a resource of Any, so anything consuming it, including the device detail screen, gets no compile-time guarantee about what history data looks like. The history stream and its collector should carry the actual history response type.

Today EntityRepository.getDeviceHistory returns Flow<Resource<Any>>. It casts whatever DeviceHistoryLambda emits to Resource<Any>, under a suppressed unchecked-cast warning. DeviceFlowCollector in the device detail package implements FlowCollector<Resource<Any>> and assigns each emission straight to vm.historyPageLiveData.value on the main thread. Because of the Any type, the history shape is lost at the repository boundary, and every consumer has to guess or cast again. The value is really a HistoryResponse, so I'll narrow both the repository return type and the cast to Resource<HistoryResponse>, and change the collector's type parameter and emit signature to match.

I'm keeping the cast instead of retyping DeviceHistoryLambda for now. The cast is still unchecked, so a wrong payload would fail later, at the point of use. I still need to confirm that historyPageLiveData accepts Resource<HistoryResponse> and check any other callers of getDeviceHistory. A test should check that a HistoryResponse emitted by the lambda reaches historyPageLiveData unchanged.